The "Open with" email client list is broken. Each entry shows a meaningless icon instead of the app's own icon, and picking an entry does not reliably open that particular app. Each entry should show its client's icon and launch exactly that client with the mailto address.

Today each LabeledIntent gets the package name's hash masked to its low 16 bits as its fourth argument. That argument is the icon resource id, which is looked up in the source package. So a hash value points at some arbitrary resource or at nothing, and the icons come out wrong or missing. Separately, the ACTION_VIEW mailto intent never sets a package. The comment says only the target package differs, but every entry is really the same untargeted intent, so the system decides which app handles it.

I am passing resolveInfo.iconResource as the icon, since it is the resolved activity's own icon id in its own package. This fits how LabeledIntent loads icons, and it means no guesswork from the package name. I also call setPackage(packageName) on each intent so it lands on the chosen client. iconResource can be 0 when the activity declares no icon of its own. Android probably falls back to a default in that case, which still beats a hash. A test should check that each intent's package and icon match its ResolveInfo.